Several parameter names in the graph code don't match what the values are. The popup helpers in GraphModel take entry1 and entry2. The day-axis formatters call an end-of-range epoch-millis value afterSec or minVal. The date-selector listener's lambdas name their arguments in the wrong order. The names should say what each value is, so callers stop passing arguments in the wrong order.

In GraphModel, getDefaultPopupUiModel(date, entry1, entry2) hands the work to the overload that also takes a drawableResId. That overload builds GeneralPopupEntryUiModel(entry2, entry1, drawableResId), with the order swapped. Nothing in the signature says which argument is the time and which is the value, so a caller can easily put them in the wrong places. I'm renaming them to time and value, so the constructor call reads (value, time, drawableResId). Behaviour is unchanged; I'm only renaming.

The same problem shows up in other files. Both DayAxisValueFormatter variants pass a long to setTimeInMillis and step back so the range ends on that day, so endDateMillis is the accurate name. The names afterSec and minVal wrongly suggest seconds or a start date. In DateSelectorUiModel, the DateSelectorListener interface and the lambdas in it and in TrackerGraphView should all use the order (selectedDate, startDate, endDate). I still need to check that every caller of onDateSelected passes its arguments in that order. Since nothing changes at runtime, existing tests on popup content and axis labels should still pass.